The official message list misbehaves when a refresh and a load-more overlap. If the list is scrolled to the bottom while page 1 is still loading, or a load-more reply comes back after a pull-to-refresh, old pages get appended to the fresh list or paging gets out of step. A page-1 reply with no items can crash the adapter. Each "no data" reply also stacks another empty view in the layout. Refreshing should always leave a clean, consistent list, with no stale appends, no crash on empty results and only one empty view.

The refresh path sets `pageNum` to 1, calls the backend and, on success, replaces `messageList` with `project.getItems()`. The comment there already says a null items list would make `getCount` throw, so an empty server reply can crash the list. On a "10030" reply it creates a fresh `EmptyView` and adds it to the list's parent every time. Earlier ones are never removed, so they pile up in the view hierarchy. The load-more callback reads `pageNum`, fires its own request and appends whatever comes back. Nothing ties that reply to the refresh that was current when it was sent.

That gap is the real problem. Load-more can start while the initial or pull-to-refresh request is still in flight. It then either requests a page based on a `pageNum` that is about to be reset, or lands its results on a list that has since been replaced. I want two guards. First, while a refresh is running, load-more should not start at all, and it should hide its footer view so the spinner doesn't hang. Second, a load-more reply that arrives after a newer refresh has begun should be ignored. A plain boolean can't do the second job, because the refresh may already have finished by the time the stale reply lands. So I'll keep a counter, bumped on every refresh. Each request captures the value at send time, and a load-more reply is only applied if the captured value still matches.

The boolean also needs care. If two refreshes overlap, the older reply must not clear the loading flag while the newer one is still pending. So I'll clear `isInitLoading` only when the reply's generation equals the current `refreshCount`. I'm deliberately not cancelling in-flight requests. The callback API doesn't obviously offer that, and checking generations is local and cheap. The refresh reply itself always applies, even from an older generation. Accepting that is simpler, and the newer reply will overwrite it anyway.

For the null items case I'll substitute an empty `ArrayList`, so `getCount` stays safe and the existing "pageNum++ only if there is data" check behaves. For the empty view, I'll remove the previous `emptyView` from the list's parent before adding the new one. A null check on `emptyView` covers the first time through. The flag is cleared only on the success callback. If a failure path elsewhere never reaches `onResultSuccess`, the flag could stay set, which still needs a look at how `NewResultCallBack` reports errors.

Tests should check four things. Triggering load-more during a pending refresh does nothing and hides the footer. A load-more reply that arrives after a new refresh began doesn't change `messageList`. A page-1 reply with null items leaves an empty list with no exception. Repeated "10030" replies leave exactly one `EmptyView` under the list's parent.